Several helpers in our string utility class give wrong results. Amounts formatted to four or six decimals, or to a chosen scale, come out with wrong trailing digits once the value has more than about seven significant digits. The decimal-place counter miscounts for many ordinary values. The masking helpers for phone numbers, card numbers, bank numbers and names sometimes hide the wrong characters or scatter asterisks through the output, especially when digits repeat. "Show the full value" prints long binary tails, such as for 0.1. Users see these strings directly, so each helper should give the plain, expected result.

The formatting helpers all follow one pattern: `Math.round(n * 10000)` (or the six-decimal or `multiplier` variant) gives a long, which is then cast to `float` and divided. A float holds only about seven significant digits, so an amount like 123456.7891 scaled to a ten-digit long loses its last digits in the cast, and `DecimalFormat` then prints the damaged value. Switching the cast and the local to `double` keeps the same rounding, the same patterns and the same logging, but with enough precision for realistic amounts. I am not changing the rounding mode. The rounding is only done to get a cleaner value into `DecimalFormat`, and the fix is to stop losing digits in it.

`getScale` takes `String.valueOf(d)`, runs it through `replaceZero`, and subtracts 2 from the length. That assumes one integer digit and a decimal point, so a value like 12.345 probably comes out one too high. Anything `String.valueOf` writes in exponent form, like 1.0E-5, gives nonsense. I would rather ask `BigDecimal` for the scale after `stripTrailingZeros`. That handles negatives, multi-digit integer parts and exponent notation the same way. A whole number such as 100.0 strips to a negative scale, so I clamp it with `Math.max(0, …)`.

The masking helpers compute the middle substring and then call `mobile0.replace(newPhone, "*****")`. `String.replace` substitutes every occurrence, not the one at the index we meant. With repeated digits it can mask a piece of the prefix or suffix as well. When the middle is empty, as in the second phone helper with a seven-character input, or the short phone branches with a three-character input, `replace("", "****")` inserts asterisks between every character. I will build the result by position instead: keep the prefix (3 characters for phones, 4 for long card and bank numbers), add the mask, and append whatever follows the middle section. For the short card, bank and name branches the kept part is only the first character, so I can simply write the first character plus the mask. Inputs shorter than the prefix still fail in `substring` just as before. I am leaving that behaviour as it is.

`showAllText` passes the double straight to `new BigDecimal(double)`, which exposes its exact binary value. Building it from `String.valueOf(amount)` gives the shortest decimal that round-trips instead, so 0.1 prints as "0.1". Very small or very large values go through exponent form, but `BigDecimal.toString` still gives a readable result. NaN and infinity failed before and still fail.

Elsewhere, the invite screen wraps `inviteCode` and `inviteUrl` in `String.valueOf` before `isEmpty`. For a null field that produces the text "null", so the empty check never fires. Those calls should pass the field itself. This class's `isEmpty` already takes a string, but its null handling still needs a look. The other callers of these helpers should probably be checked for similar wrapping too.

Tests should pin down: four- and six-decimal formatting of a value with eight or more significant digits keeping every digit. `getScale` returning 1 for 0.1, 3 for 12.345, 0 for 100.0 and 5 for 1e-5. Phone masks for an all-same-digit number and for a seven-character input, with exactly one mask placed after the first three characters. Card and bank masks with repeated digits. A short name masked as its first character plus "**". `showAllText(0.1)` returning "0.1".